The Config class has misleading local variable names, probably left over from copied code. Errors raised while loading the configuration are named loginError, though they have nothing to do with login. The boolean helper stores its result in a variable called returnStr. The JSON download task names its URL urlCheck. Someone reading or debugging the config loading path gets the wrong idea about what each value is. Please give these locals names that match what they hold. Behaviour, error messages and logging must stay exactly the same.

Config's load callback has four failure branches. One fires when the parsed object is an ArrayList. One fires when fetchedConfig is null. One fires when an error comes back from a nested step, and the last is the catch around that step. Each builds an Error named loginError and passes it to loadReturnBlock.failure. Nothing in these branches touches login, so the name probably came from copying code. I'll rename all four to configError, because each is an error raised while loading the config.

getBoolean in the same class holds a boolean in returnStr, which suggests a string. I'll call it returnBool. The default-then-try pattern stays as it is. In the download task, doInBackground reads strings[0] into urlCheck, logs it and opens a connection to it. Nothing checks it; it is just the URL of the JSON to fetch, so jsonUrl describes it better.

I'm keeping to local renames on purpose. Other tidying is possible, such as giving getBoolean's catch block a body or folding the repeated failure branches into a helper. Either would change structure or behaviour, and this task is only about names. Each variable is declared and used within its own branch or method, so the new names don't clash, and no code outside this file can see them. The messages passed to Error, the "DownloadJson" log tag and the call to setFollowRedirects all stay the same. No new test is needed. A compile plus the existing config-loading behaviour should show the same failure messages for an array payload, for invalid JSON and for an exception.